Three faults show up in games against the engine. The engine sometimes answers with a move that does not fit the position on the board. After castling, undo and redo go wrong, because the castling move leaves no undo entry. And while an en passant chance is open, a piece that simply moves away from a square beside an enemy pawn can make that pawn disappear, even when no en passant capture was played. Engine replies should always be real moves from the current position. Castling should undo like any other move. Only a real en passant capture should remove a pawn.

The search is a plain negamax split across `searchOwnBest` and `searchOpponentBest`. They call each other with `depth - 1`. Whenever `score > best` and the colour test matches (`whiteSide` in one, `!whiteSide` in the other), the current move is written into `suggestedMove`, at any ply. So a move found deep in the tree overwrites the root choice whenever its local best improves last. That is how the engine ends up suggesting a move from some other position. The existing comment even says so. `runSearch` starts the search with a given depth, and depth falls by exactly one per ply. Comparing against that starting depth therefore picks out the top call and nothing else. I'll store it in a field, `runDepth`, set at the start of `runSearch`, and add `depth == runDepth` to both colour tests. Threading an extra "is root" parameter through both recursive methods would also work, but it means changing every call site for a single comparison.

The undo problem is in the move-making method. The two castling branches I'm looking at move the king and rook, call `updateWhiteCastling`, and return early. The undo recording lives further down, so it never runs for castling. Mode 1 pushes the move record and the eight flag stacks in `ChoiMoi`, and mode 2 records into `ChoiTiep`. When castling is skipped, the undo screens probably pop entries that belong to earlier moves, and everything after that is out of step.

Copying the recording block into each castling branch would work but triple it. Instead I'll move it into a private static `recordUndo(piece, move, capturedPiece, gameMode)` and call it from the normal path and from both castling branches. Castling passes `'0'` as the captured letter, with the move text being the castling notation. I'll note in the helper's comment that castling is recorded as the king letter, "O-O" or "O-O-O", and '0', so the screens' undo can replay it. On the normal path the call stays where the recording was before, ahead of `updateWhiteCastling` and `setBlackEnPassant`. The pushed flags therefore still hold the state before the move, and I'll keep that order in the castling branches too.

For en passant, the board-update code has two places with the same pair of checks, one for the left neighbour and one for the right. Each clears a pawn beside the from square whenever `opponentEnPassant` is set and that neighbour is a pawn of the matching case. Nothing checks where the piece went or what kind of piece it was. A straight pawn push, or a knight or king leaving a square beside a freshly double-pushed pawn, removes that pawn and returns early, which also skips the castling and en passant updates after it. I'll require that the destination column is the neighbour's column (`secondJ == firstJ - 1` or `firstJ + 1`) and that the moved piece is a pawn. This is the smallest tightening that separates a real en passant capture from a move that just happens to start beside one. I'll do the same in both places so they don't drift apart.

The destination row is still not compared, so I'll leave that for a separate look rather than widen this change. The `ChoiMoi` undo replay needs a check as well, to confirm it turns the castling record back into the right king and rook squares for both colours.

Tests should pin down four things. The engine's reply must be a legal move of the root position over several searches. Castling followed by undo must restore the board and the flags, and redo must still work afterwards. A straight pawn push beside an enemy pawn must not remove that pawn while the en passant flag is set. A non-pawn leaving such a square must not remove it either, while a genuine diagonal en passant capture still does.